The flag on IndexLeftBean that marks which left-column tab is highlighted on the all-modules screen is named `seler`. That is a misspelling, and it makes the activity's click and scroll-sync code hard to read and search. It should be renamed to a clear word such as `selected`, applied the same way everywhere it is used. Behaviour must not change.

IndexLeftBean has two fields: `name` and a Boolean `seler`. `seler` decides which entry in the left list is highlighted, and IndexLeftAdapter copies it into `holder.itemView.isSelected` in `convert`. This activity writes the flag in three places. The item click listener clears it on every entry and then sets it on the tapped position. The scroll listener sets it on the entry whose name matches `binding.rightTitle` and clears it on the others. When `findLastCompletelyVisibleItemPosition` reaches `rightList.size - 1`, the scroll listener clears every entry and marks the last one. The name is unclear, so readers have to guess what it means. I'll rename it to `selected`, which matches the `isSelected` view property it drives.

This is only a rename. A Kotlin property access doesn't compile if it still uses the old name, so any call site I miss will fail at compile time. The bean, its KDoc, the adapter and each write in this activity all change together. The assignment logic, the `notifyDataSetChanged` calls and the index math stay exactly as they are. Other code may also build or read IndexLeftBean, including anything that serializes it by field name, so that still needs a check. There is nothing new to test beyond a compile and a quick manual pass: tap a tab, scroll, and confirm the highlight still follows.